The use-case provider factories check their module results through `checks.Preconditions.v`, whose name says nothing about what it checks. They should use the standard Dagger precondition for provides methods instead. The null check then reads clearly and matches Dagger's own helper.

Right now the factory calls the module's `providesUpdateNotificationFollowingUseCase$app_prodRelease` with the repository and passes the result to `Preconditions.v` from the `checks` package. Then it returns the result. The comment there says this step is what keeps the static path and `get()` consistent. The intent is a non-null check on a provides result, but `v` is an unclear name, and the `checks` helper is probably just a local copy of what Dagger already has. I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That method expresses exactly this contract, and its failure message names a provides method.

The step stays in the same place, between the module call and the return, so both paths still go through it. The same swap has to happen in every sibling factory: the user, filters, capping, credits and follow modules. After that I need to check whether anything else still uses `checks.Preconditions`. A test should confirm that a null module result still throws a NullPointerException and that a non-null result comes back unchanged.